The descriptor bean helper classes name the same parameters differently from one class to the next. In RunAsBeanImpl, computeDiff takes "other" and casts it to "otherTyped", and finishCopy takes "target". Sibling classes use "proposed", "initial" or "initialBean" for the same roles. Readers cannot tell at a glance which bean is the current one, which is the proposed one, and which is the copy being filled in. The names should match across these classes and say what each bean is for. Behaviour must not change.

In RunAsBeanImpl, computeDiff takes an AbstractDescriptorBean named other and passes it to super.computeDiff. It then casts it to RunAsBeanImpl as otherTyped and compares Descriptions, Id and RoleName against this.bean with the flag false. finishCopy takes target, casts it to a local already named copy, calls super.finishCopy, and then copies the set, non-excluded properties into it. The names other and target do not say whether the argument is the proposed state or the destination of the copy. Sibling helpers use proposed or other for computeDiff and initial or initialBean for finishCopy, so each reader has to work the meaning out again.

I am settling on proposed and proposedBean in computeDiff, and initialCopy in finishCopy with the existing local copy kept. These match the direction of data flow: the diff runs from the current bean to the proposed one, and finishCopy fills the initial copy. Rather than pick one file's style and leave the others alone, I am making the same renames in SecurityRoleRefBeanImpl, RelationshipRoleSourceBeanImpl, ActivationConfigPropertyBeanImpl and WebserviceSecurityBeanImpl. That includes comments that mention the old names, such as the initialBean comment in SecurityRoleRefBeanImpl.

Nothing else changes. The casts, the property names passed to computeDiff, the false flags, the excludeProps checks and the AssertionError wrapping all stay as they are. Java parameter names are not part of the method signature, so overriding still works. I should still search the helpers for any remaining use of otherTyped or target, or for javadoc that refers to them. Existing diff and copy tests should pass without change. A useful check is that a diff between two RunAs beans still reports changes to RoleName, and that a copy still gets a cloned Descriptions array.